When a web plug-in submits a form while its server cannot be reached, the form is lost. Users lose what they entered. Forms that fail to send should be kept and delivered later, for example when the plug-in is opened again.

Today PluginDataTask posts each form to its page as item_id, file_name and form_data. It marks the form synced when the server answers 2xx. If the post throws, the task logs the exception and sets reached to false. The form is then simply dropped. PluginData only knows PENDING and SYNCED, so nothing records that a form still has to be sent. I'll check each item after its attempt. Any item that is not synced, whether from an exception or a non-2xx answer, gets state QUEUED and is handed to PluginDataManager for a later try. I'd rather do this than retry inside the task, because a server that is down will likely stay down for the length of a background run.

For this to survive, PluginData has to carry its state. toJson needs to write "state", and fromJson should default it to QUEUED. The manager's handling of a form that is added twice, and when it resends, still needs a look. A test should stop the server, submit a form through the Mallcomm bridge, close the plug-in and restart the server on the same port. On reopening the plug-in, the server's plugin_data should hold the form with item_id "8". AppDriver needs a startServer(port) overload for that.